Two Robolectric activity tests, the user QR code page and the download-link page, each carry their own copy of the same steps to read back the QR code an ImageView shows. Only one copy explains why transparent pixels are whitened. The decoding should live in one place on the shared account test base, so both tests stay short and cannot drift apart. Future QR tests should be able to reuse it.

Both QRCodeActivityTest and DownloadUrlActivityTest already extend AccountTestBase and repeat the same block. They wait until the ImageView's drawable is a BitmapDrawable and copy its pixels. Any pixel with zero alpha (pixels[i] ushr 24 == 0) becomes opaque white (-1), because the generated code paints its light modules transparent and a scanner would see them as white paper. The pixels then go through RGBLuminanceSource, HybridBinarizer and QRCodeReader. I'm moving this into a single method on AccountTestBase that takes the ImageView and returns the decoded text. The transparent-to-white reasoning goes into its doc comment, since only one test currently explains it. A base-class method fits better than a separate utility because waitFor already lives on the test base, and both callers inherit from it.

Each test then becomes a single assertEquals against qrText(...). They drop their BitmapDrawable and zxing imports, and the base class gains them. Behaviour must stay identical. The wait stays first so the bitmap is never read before it is drawn, and the alpha test keeps the exact same condition. The existing assertions, the user QR URL and the download link, keep pinning down the decoded text. So no new test is needed.